The chooser's pager adapter extends an unclearly named base class, `B_2`, and overrides an opaque method, `a(int)`, instead of the standard AndroidX pager adapter and its item callback. It should plug into the real framework type so the view pager gets its pages correctly and readers can follow the code.

Right now `ChoosePagerAdapter` imports `androidx.fragment.app.B_2` and extends it. It serves pages by overriding `a(int position)`, which returns `fragments.get(position)` from the public `fragments` list. The doc comment says position indexes that list directly. Because the base class and method name are unclear, the pager probably never calls `a` the way it calls the standard `getItem`. It is also hard to tell what contract the adapter meets. I'll switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the `@NonNull`/`@Override` annotations and the same list lookup, so page order and count still follow the list.

Other pieces still need a look. The constructor, which I'm not touching here, probably passes a `FragmentManager` to super. That call must fit a `FragmentPagerAdapter` constructor. The count method, if it has an odd name like `a`, should become `getCount`. Other places that reference `B_2` or call `a` also need updating. A test should check that `getItem(i)` returns `fragments.get(i)` and that the count equals the list size.